Undo history with the fill tool loses or corrupts work. If I fill an area, undo it, then fill again and later undo and redo, the fill I just made does not come back. Also, once history goes past its 100-entry limit, the oldest fill that gets folded into the permanent undo layer does not match what was actually filled. This can happen whether the next action is another fill or a brush stroke. Users then see wrong colours after undoing. Fills should redo correctly after an undo, and old fills should be kept faithfully when history is trimmed.

Right now addAction appends the new DrawAction to activity.actions first and only then checks whether historyIndex is behind historyCount. If it is, it trims entries from the end of the list. After an undo, that trim removes the entry that was just appended rather than only the stale redo tail, so a fill made after an undo has nothing to redo. The fix is to do the trim first and append afterwards. The method's comment should then say that the new entry is added after the trim.

The 100-entry limit is the subtler part. When historyCount exceeds 100, addAction bakes the oldest action into the background. For a fill it calls floodFill on backgroundBitmaps and then repaints undoCanvases from the whole background bitmap. floodFill reports its work through activity.fillResult, so I want the undo layer repainted from fillResult, and only when it is non-null. I'll apply the same guarded repaint in the replay path in DrawingView that re-runs fills on the background. The fill thread currently runs floodFill on the page bitmap before addAction. If addAction bakes an old fill, its floodFill would overwrite fillResult after the new fill has set it. So the thread must call addAction first and floodFill second. Reordering is simpler than saving and restoring fillResult around the bake.

While I'm in DrawingView, I notice the background colour is drawn as 0xAAAAAA, which has zero alpha. It should be 0xFFAAAAAA.

For tests, I'll pull the down/up/awaitRedraw sequence for a fill tap into a small helper in LessonActivityTest. The undo test then gets a tail: fill, undo, redo, and the pixel is black again. A new test fills once, clears 99 times, and switches to the second colour. It then fills the same spot and expects red on the page, with the oldest fill baked into backgroundBitmaps[0] as black. Another 99 clears and a brush stroke push the red fill out, and the background at that point should then be red. This covers baking triggered by both a fill and a stroke.